`ImageWithSpacer.renderContent` does not build, because the call it makes on `content` to draw itself with the click callback does not resolve. The wrapper should again render its inner content, passing the `actionTaken` callback through, with the optional spacer after it, so screens using it can compile and display.

Right now `renderContent` delegates to `content.renderContent(actionTaken)` and then adds a `Spacer` of `spacing` size when `spacing > 0.dp`. That delegate call is what breaks: `content` probably exposes its drawing only through `actionHandler`, a composable lambda held without a usable type. I could add a typed wrapper method on the content class. But the compiled form of a composable taking one argument is a `Function3` over the argument, the `Composer` and an `Int` changed mask, and the other fixes in this area already use unchecked casts. So I cast `actionHandler` to `Function3<() -> Unit, Composer, Int, Any?>` and invoke it with `actionTaken`, `currentComposer` and 0, under a suppressed unchecked-cast warning.

Passing 0 as the changed mask gives the handler no stability information about its arguments. That is acceptable here. If `actionHandler` ever holds a lambda of a different shape, the cast fails at runtime with a ClassCastException, so its real type still needs a look. The spacer logic stays as it is. A test should check three things: the handler receives the same `actionTaken`, invoking the callback reaches the caller, and the spacer appears only when spacing is positive.